APK updates are sometimes recorded as done when they are not. If the server cannot list the remote APK directory, the error is only logged and the check carries on as if it had succeeded. If an optional APK fails to update, the new version is still saved. Either way, the next check sees nothing to retry. A failed listing should be reported as an update failure, and the version should only be saved when every APK actually updated. A failed optional task should still not stop startup.

In ApkUpdateTask, the call to requester.listRemoteFile sits in a try/catch that only logs the exception. Execution then falls into the "items == null || items.length == 0" branch, which seems to read it as an empty listing rather than a broken one. I want the catch to return an UpdateStatus of UPDATE_FAIL with the exception message, so check() reports the failure and the local version stays unset. The download pass has a similar weakness. downloadApkInfoList is filled without being cleared, so a second check on the same task instance probably piles up duplicate entries. I clear it before the loop.

When one APK returns UPDATE_FAIL and the task is not necessary, the loop moves on, and at the end saveVersion() runs anyway. That records the version even though the failed APK was never installed. I could make every failure fatal, but that would break the meaning of optional tasks. Instead I keep a local failed flag, set it on a non-necessary UPDATE_FAIL, and only call saveVersion() when it is false. This covers both the normal end of the loop and the early SUCCESS_AND_EXIT return for the main package, so a later check retries. The returned status for that path is unchanged.

Returning UPDATE_FAIL more often raises a question for the boot sequence in VersionReady. A failing optional task must not block startup, so its failure codes need to be turned into an ignorable status there. The test should start a local HTTP server that answers 500 for "list". It should assert that check() returns UPDATE_FAIL and that getLocalVersion() is null. It should then make "download" fail for a task with necessary:false and confirm that start() still succeeds.